Several share dialogs, this mini-game delegate among them, still look up their view IDs through the old generated-resource accessors (R.id, and R.ResIds elsewhere). The project is moving all view-ID lookups onto one accessor, so these call sites need to follow. Otherwise the build breaks or lookups point at the wrong class. Dialog behaviour must not change.

In MiniGameCustomDelegate.createDialog, the code calls super.createDialog() and then finds the title view and titleAreaDivider through R.id to hide them. It turns off skin changes with a fixed skin_dialog_bg background and fetches kg_dialog_bottom_divider_bold from the content layer through R.id to colour it with skin_line. The project is putting view IDs under R.ViewIdResources. The sibling delegates (MiniAppCustomDelegate, MiniAppDelegate, CSSongWithOperationDelegate) and AlarmTimerDialog, which used R.ResIds, are all moving to it. This file has to match. Keeping a local R.id reference would split the access pattern again, and it probably would not compile if that nested class goes away.

I only change the three findViewById arguments, which are the title, the title divider and the bold bottom divider. The references to com.zaltatro.common.R.drawable and R.color stay as they are, because those are different resource types and not view IDs. The skin-change call, the soft-input mode and the return of mDialog also stay. One thing still needs checking: every name I use (common_share_bottom_tv_title, titleAreaDivider, kg_dialog_bottom_divider_bold) must exist under ViewIdResources. If one is missing, the reference does not compile and the build breaks. A test should open the dialog and confirm that the title and divider are gone and that the bottom line has the skin_line colour.